The Launcher looks up the String class by name through a private helper just to check the return type of a jar's main method. It wraps checked exceptions and adds clutter for a class that is always present. Simplify the check and tidy the invocation without changing launch behaviour.

Right now, after reflecting out the `main(String[], boolean)` method, the launcher compares its return type against `classForName("java.lang.String")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. For `java.lang.String` that failure path can never happen, so the helper is dead weight. It reads like a workaround for old compilers that lacked class literals, but `String.class` expresses the same identity comparison directly. I'll use the literal and delete `classForName`. Its only caller appears to be this check, but I still need to search the class to confirm that before removing it.

While I'm here, I'll drop the temporary `args` array and pass `new Object[] { jarArgs, Boolean.TRUE }` inline to `invoke`. This is behaviour-neutral: a main returning something other than String still throws `IllegalArgumentException`, and null or a jar name is still returned. A test should pin down both of those outcomes.